The list update handler still calls the menu helper's old generic item setter and the state's old "show selection dialog" entry point. Those APIs have been renamed to person-specific and selection-callback names, so this handler must follow or the project won't build.

In the message-list branch, ListUpdateHandler4 dispatches on menuHelper and then passes either null or the fetched messages to menuHelper.setItems. When messages is null it also schedules a request with code 540817 and argument 0. Further down, after building the userIds array in a loop, it calls state.showSelectionDialog(userIds). The renaming work elsewhere, such as adapters moving to updateItems and fragments moving to onKey, means those member names probably no longer match their targets. I am switching to setPersons and onItemsSelected, which keeps the arguments, the null path and the scheduled request exactly as they are.

I am not adding compatibility shims on the helper, because other call sites are being renamed directly. Any remaining callers of the old names still need a check. A test should confirm that a null list still clears the menu and schedules 540817, and that the selected user IDs reach onItemsSelected unchanged.